The generated Kotlin protobuf messages in the promo_service package do not carry the per-message metadata that the current pbandk runtime requires. Each message should describe its full proto name, its class, its companion, and each field's proto name, number, type, presence and JSON name. Without this, the messages do not fit the library's message contract, so JSON mapping and generic reflection over these types cannot work. Every message in the file should supply this, including the empty request messages. Wire decoding and merging must behave exactly as they do now.

Each message in this file, such as ButtonAppearance, Offer, SendPromoCodeRequest and the push-notification request and response pairs, is a data class implementing Message. Today it has only `plus`, which delegates to a file-level `protoMergeImpl`, and a companion whose `decodeWith` delegates to `decodeWithImpl`. `decodeWithImpl` reads fields with `u.readMessage`, using a `when` on field number, and the returned map becomes `unknownFields`. None of these types tells the runtime what its fields are, which is the gap in the library's `Message`/`Message.Companion` contract.

My plan is to give each message an instance-level `descriptor` that forwards to the companion, plus a companion-level `pbandk.MessageDescriptor`. That descriptor lists a `pbandk.FieldDescriptor` per field, and each field descriptor points back through `this@Companion::descriptor` and reads its value through a property reference such as `Offer::imageUrl`. I'm building the companion descriptor `by lazy`. Field types refer to other companions, for example `Colour.Companion`, `Notification.Companion` and the nested `Result.Companion`/`Type.Companion` enums, and eager initialisation there risks ordering problems between companion objects. Forwarding the instance property to the companion avoids building a descriptor per instance.

Presence has to match the schema field by field rather than being applied everywhere. Most scalar and enum fields here are nullable Kotlin properties, so they get `hasPresence = true`. Two are plain proto3 fields and must be left without it: `push_token` on SetPushTokenRequest and `status` on SetPushTokenResponse. Message-typed fields like the `Colour` ones use `Type.Message`, which carries presence on its own. Repeated fields, `topics` and `notifications`, use `Type.Repeated` with the element type. The JSON names are the lowerCamel forms, such as `titleFocusedColour` and `retryAfter`. GetUserTopicsRequest and GetLocalPushNotificationsRequest have no fields, so they get an empty field list, not no descriptor at all.

Separately, the file seems to carry more than one top-level definition of some helpers. I'm dropping the copies of `ButtonAppearance.Companion.decodeWithImpl`, `GetLocalPushNotificationsRequest.protoMergeImpl`, and both `GetLocalPushNotificationsResponse.protoMergeImpl` and `decodeWithImpl`. The `plus` and `decodeWith` members still call those names, so before finishing I need to confirm that each one still resolves to exactly one definition elsewhere in the file. That surviving definition must keep the same semantics as the dropped copy: last value wins for repeated scalar occurrences, `notifications` lists are concatenated on merge, and unknown fields are combined. If any call has no remaining definition, I must keep that copy instead of removing it.

The `decodeWithImpl` and `protoMergeImpl` functions I'm not dropping stay as they are, so the wire format should be unaffected. What does change is that every type now satisfies the richer companion interface. I should check that nothing else in the project implements `Message` by hand against these types in a way that would need the new member too.

Tests should pin down the following. For a few types, such as ButtonAppearance, Offer and GetLocalPushNotificationsResponse, the descriptor's `fullName`, field numbers, proto names and JSON names match the .proto. The presence flags differ correctly between `push_token` and `auth`. The empty messages expose zero fields. A JSON round trip of a populated ButtonAppearance and of a response with several `notifications` gives back an equal object. Decoding bytes that repeat a field, or that contain an unknown field number, still keeps the last value and preserves the unknown field, which proves the surviving `decodeWithImpl` is the one in use.